The expert picks tag list misbehaves in two ways. Rows whose bean type is 2 sometimes show the highlighted background or text colour of a different tag, especially after scrolling or refreshing. Also, if a caller passes the adapter's own list (the one given at construction) back into the data-setting method, the list empties instead of refreshing. Type-2 rows should always look like the plain layout, and passing the current list back should keep its contents. Both bugs show users wrong or missing tags.

In onBindViewHolder, one earlier branch calls updateTagState and another calls updateState when the bean's type is not 2. A type-2 row that reaches neither branch gets no styling. Because RecyclerView reuses holders, a view that was last bound to a selected tag keeps that background and text colour when it is rebound to a type-2 bean. To fix this I need a way back to the plain look. I don't want to hard-code a drawable or colour resource that might drift from the item layout. So the holder captures tagLayout's background and tagTv's ColorStateList once at construction, before any binding changes them, and the type-2 branch restores both. Keeping the ColorStateList, not a single colour, also keeps any pressed or disabled states the layout defines.

The data-setting method clears tagBeanList and then calls addAll with the argument. The comment says that list is the one held since construction. If a caller passes that same object back, clear() empties the argument too, and addAll adds nothing. Copying the incoming list into a new ArrayList before clearing fixes this. The list is still refilled in place, so callers holding the original reference still see it change, as the comment says. A null argument is still ignored.

Tests should cover both bugs. For the first, bind a holder to a selected bean, rebind it to a type-2 bean, and check that the background and text colours match the fresh-inflation values. For the second, pass the adapter's own list back in and check that the item count is unchanged.